Item decorations across the app size their spacing through `t_2.B`, a helper whose name says nothing about what it does. Readers can't tell that these values are dp converted to pixels. The spacing helper should carry a descriptive name, and every call site should read clearly. Spacing must stay exactly as it is.

ItemSpacingDecoration gives position 0 a left offset of 24 and every other item a left offset of 14. It gives only the last channel, at channels.size - 1, a right offset of 20. Each value goes through `t_2.B`, imported from androidx.activity. The name is unclear, and the only hint of its meaning is how it is used: it turns a dp count into pixels. I want the name to say that, so a dp-to-pixel helper in a Conversions holder reads honestly at every call site.

This is a pure rename. The numbers and the branching stay the same, including the single-channel case where position 0 is also the last item and gets both offsets. The same swap has to go through every decoration that uses the helper, and the helper's declaration needs renaming too. Comments that name `t_2.B` should be updated. A build with no leftover references is the main check. A test could pin that position 0 gets left 24 and the last item gets right 20.